The native ad classes for each provider still answer to the old getter names, such as getCoverImageUrl, getSocialContext, getStarRating, getCoverWidth/Height and getMetadata. These no longer match the shared ad contract the loaders now program against, so the provider ads do not fit it. Rename them so every provider exposes one consistent vocabulary.

IMobileNativeAd extends BaseAdItem and overrides the content getters under their old names. BaseAdItem now implements Ad2, and Ad2 uses a different set of names: getImageUrl, getImageUrls, getSource, getRating, getImageWidth, getImageHeight and getAdDetail(String, String). With @Override on the old names, this class no longer compiles against its base. The fix is a straight rename. Behaviour stays the same: the image URL still comes from the imageUrl field, getSource still returns adItem.c(), and the image list, rating, width, height and ad detail still answer null or 0. An adapter layer that keeps the old names would only add a second vocabulary, so I am not doing that.

FbNativeAd needs the same renames. It also needs getUrl renamed to getClickUrl, and the comment in getImageWidth has to point at getImageHeight. Any caller that still uses the old names probably needs a look. A test should confirm that an IMobile ad, seen through Ad2, returns its imageUrl from getImageUrl and its adItem.c() value from getSource.